The validation class that checks the Sun JRE/JDK location writes its debug messages with the class name typed out by hand at the start of every string. The same hand-typed prefix is repeated in several places, so renaming or moving the class would leave the logs naming the wrong thing. Other panels in this installer are being cleaned up to stop repeating literal values. This class's log prefix should come from one place and read the same everywhere, while the messages and the validation result stay exactly as they are today.

Right now the validation method starts each debug message with the literal text "SunJreJdkLocationValidation - " followed by the rest of the message. This happens when the implementation version is missing from the rt.jar manifest, when the minimum JVM level fails to parse, when the current version is reported, when the current version fails to parse, and in both branches of the level comparison. Each of these messages goes through IMLogger.getGlobalLogger().debug. The logic is fine. The only problem is that the class identity is written out six times, and the copies can drift apart.

I want one class-level name constant, and every message will use it in place of the literal, followed by " - " and the existing text. The sibling validation class is getting the same treatment, and it also swaps its hard-coded "1.6.0" for a shared minimum-version constant. The panel classes are moving their user-data keys and default host and port into Utils, so this fits the wider cleanup. I could have used this.getClass().getName() the way the panels already do. That returns the fully qualified name, though, which changes the log text, and it would also report a subclass name if the class were ever extended. A fixed constant keeps the prefix stable. It should probably hold the simple name so the output reads exactly as it does now.

The spacing needs care. Each message used to carry its own " - " after the class name, so every new concatenation has to add " - " itself and must not double it. Trailing values such as sCurrentJreLevel and sMinimumJreLevel stay appended exactly as before. The return values, the NumberFormatException handling and the comparison condition do not change. Any other code that reads or matches on these log strings still needs a check, because its expectations only hold if the constant's value matches the old literal.

A test should drive the method through each path: a missing version, a bad minimum level, a bad current version, a version below the minimum and a version at or above it. It should then check that every logged line begins with the class name followed by " - " and that the boolean results match the current behaviour.